Drawing and text code in the game's main MIDlet class passes raw numbers wherever MIDP expects anchor or font constants: 20, 3, 17, 36 and 40 for anchors, and bare integers to Font.getFont. Nearby comments have to explain what each number means. Key handling also casts the game canvas to Nokia's FullCanvas just to read a game action. I want these calls to use the standard named constants and the plain Canvas API, so the code reads clearly and relies less on the vendor class. Drawing, text layout and key behaviour must stay exactly the same.

Today the painting paths pass integer literals as anchors. drawImage gets 20 in the transform helper and the shaded-row fill, and 3 for the centred splash image. drawString gets 17 for centred menu entries, the "TST" line and the bar caption, 36 for bottom-left labels and 40 for bottom-right ones. Font.getFont is called with 0, 0, 0 in two places. The font table setup builds its style and size from a chain of ternaries that yield 0, 1, 8 and 16. The code works, but a reader has to decode each number, and the comments such as "Anchor 36 is BOTTOM | LEFT" only exist to make up for that.

I'll replace every literal with the equivalent MIDP constants. The values are fixed by the spec, so I can check each one. TOP is 16 and LEFT is 4, which gives 20. HCENTER is 1 and VCENTER is 2, which gives 3. HCENTER plus TOP gives 17. BOTTOM is 32, so BOTTOM plus LEFT gives 36 and BOTTOM plus RIGHT (8) gives 40. For fonts, FACE_SYSTEM and STYLE_PLAIN are 0, STYLE_BOLD is 1, SIZE_MEDIUM is 0, SIZE_SMALL is 8 and SIZE_LARGE is 16. In the font loop I must keep the conditions exactly as they are. Indices 2 to 4 are bold. Index 2 is large, index 5 is medium and the rest are small. Each branch only swaps a number for its named constant. The comment above the language menu font currently quotes the literal call, so I'll reword it to describe the face, style and size instead. The other comments can stay.

I'm leaving the call to drawImageDirect alone. Its 20 is an argument to the project's own helper, not to a MIDP method, and I'd rather not change its meaning without looking at how the helper uses that value.

The key lookup currently returns ((FullCanvas) gameCanvas).getGameAction(key) after the special case for key -7. getGameAction is defined on javax.microedition.lcdui.Canvas, so the cast adds nothing as long as gameCanvas has a Canvas-compatible type. The Canvas import is already present, which suggests that is the declared type, but I still need to confirm the field's declaration. Once the cast is gone, FullCanvas is no longer used in this file and its import can go. DirectUtils is still imported and used, so the Nokia UI dependency remains. This only removes the one needless reference. If the canvas class itself extends FullCanvas somewhere else, that is unaffected, because the dispatch goes to the same object either way.

I could instead add private constants in this class with names like ANCHOR_TL. That would just duplicate what Graphics and Font already provide, and it would hide the standard names readers expect to see, so I'll use the spec constants directly.

Since every replacement has the same numeric value, the compiled calls should get identical arguments. To verify, I'd first check that the class compiles with no FullCanvas reference. Then I'd compare frames from the splash, language menu, pause bar and score text before and after. The centred splash and the bottom-corner labels are the most likely to reveal an anchor mistake. The bold and large fonts in the score table would reveal a mistake in the style or size ternaries. Finally, I'd check that key -7 still maps to 0 and that the arrow and fire keys return the same game actions as before.